Favorite assets sometimes load without image URLs. If the remote configuration has not arrived yet, the image resizer URL comes back empty and the images built from it are broken. The mapper should wait for a real configuration so favorites show correct artwork.

Right now FavoriteAssetMapper reads mikaConfigState.value.services.imageResizerServiceUrl, turns an empty string into null, and falls back to mikaConfigState.first(). The state is probably a StateFlow that starts with an empty placeholder configuration. If so, first() returns that same placeholder at once, and the fallback hands back the same empty URL it was meant to replace. Image.imagesFromUrls then builds images from an empty resizer URL. The fix is to wait for the first value that is not the empty configuration. I will use first with a predicate and the existing isEmpty extension on MikaConfigurationResponse's companion, so there is no new emptiness check of my own.

A non-empty config could still lack a resizer URL, and then we would pass an empty string through. That matches what the code does today. LoadContinueWatching has the same fallback and needs the same treatment. A test should emit the empty config first and a populated one later, then check that the mapper suspends and uses the later URL.